The private message screen in the Android app has several glitches. Tapping the message input before the conversation has loaded can crash the screen. After a reload, newly sent messages can get appended twice or out of place. After a voice message is sent, the next text message still carries the old recording length. After an upload, the list can reload the wrong page. Sliding a finger during voice recording does not track the start position. Each of these should behave correctly.

Several small state bugs share one cause: state is either reset in the wrong place or never reset. In onClick for the message field, the code calls listView1.setSelection(adapter.datas.size() - 1) without checking for a null adapter. The adapter is only created when the first result comes back, so an early tap throws. I'll guard that call. When the list result builds a fresh adapter, the SendMessage flag stays set. A later response would then take the "append the sent message" branch again, so I clear it once the new adapter is attached. On a text send, I already reset audiofiletemppath but not AudioTime, so the stale duration rides along with the next message. It should go back to 0. In the upload task's onPostExecute, getNewsList runs with whatever page was last loaded. It should start from page = 1, as the text-send path does.

The touch listener declares Y1 inside onTouch, which re-zeroes it on every event, and ACTION_DOWN never records the touch point. I'll move Y1 to a field of the anonymous listener next to ISCANCEL and set it from the down event. Then the move and up handlers can compare against the real starting Y. I still need to check how those handlers use Y1 to decide on cancel. Worth testing: tapping the input before the list loads, sending text right after a voice message, sending twice in a row without duplicate rows, and a swipe-up cancel during recording.